Comments in VideoCallDialogFragment refer to lifecycle and dialog methods by short names like B_(), j() and f(), which match nothing in the code. Readers can't tell what is meant. The comments should name the real methods so they can be checked against the code.

In VideoCallDialogFragment, one comment says every subscription goes into disposables so B_() can end them together, and that each j() call starts a new request. The code adds the getUserInfo subscription to disposables. Another comment says either button closes the dialog through f(), with or without a listener. None of these names exist in the class. The code overrides lifecycle methods and calls dismiss(), so the comments point at nothing a reader can find.

For a DialogFragment, the matching real names are probably onStop(), onStart() and dismiss(). I will use those, and I should confirm against the class that the disposables really are cleared in onStop(). The same kind of name mismatch appears in several other fragments and helpers. Those need the same treatment so the naming stays consistent across the project. Only comments change. Behaviour stays the same and there is nothing new to test beyond checking that each named method exists and does what the comment says.